The dashboard's welcome and refresh callback no longer builds. It still uses the old names for the dashboard layout's binding fields, for the click, dot and spacing helpers, for the adapter list setters and for the favourite-recipes fetch, and none of those names exist any more.

Bring the callback in line with the current names so the dashboard compiles and behaves as before. The refresh should still swap the loading view for the content. On load it should still fill the start-today grid, upgrade banner, greeting, live classes, featured programmes, recommended programme and first-load meal data.

This callback drives the dashboard after the welcome API answers. onRefresh hides the progress and the loading layout, shows the main content and hides the recommended-programme root. On the first load it then fetches either the recipe list or today's meal plan, depending on PrefData.isRecFavMeal(). onWelcomeLoaded fills in several sections. It builds a three-column grid of start-today items and sets the upgrade banner's visibility from the user's type and prePurchase. It sets the greeting, the live-class carousel with its snap helper and dots, and the featured-programme pager with peeking neighbours and a start position near the middle of a large range. Last comes the recommended-programme block, and the content layout is shown at the end even when the model is null.

The trouble is naming, not logic. The dashboard layout binding now exposes different field names, and the old ones no longer resolve. Loading becomes contentFrame and main content becomes scrollView. recommendedProgrammeLayout becomes viewPagerTabs, with rootLayout, titleText, dotsLayout and headerLayout.root. featuredProgramLayout becomes viewPager, with viewLine, constraintLayout and an inner viewPager. liveClassLayout becomes liveClassBase, with root, recyclerView and dotIndicator. The start-today pieces become recyclerBottom and footer, the upgrade banner becomes secondaryButton and the greeting becomes label3. The DashboardFragment2 code that toggles sections from registration flags already refers to viewPagerTabs.rootLayout, so I have to match that binding. The helpers are renamed as well. The item click handler is now DashboardFragment2ClickHandler, the dot click handler is DashboardFragmentCallbacks and the spacing decoration is ItemSpacingDecoration. The fragment's recipe fetch is now fetchFavouriteRecipes.

I am keeping this a pure rename rather than reworking the method. The branching, the visibility codes, the 500 ms delayed actions, the dimension-based padding and the page transformer chain all stay exactly as they are. That way any behaviour difference on the dashboard can only come from a wrong name mapping, which is easy to review one field at a time. Restructuring the method at the same moment would make that review much harder.

The risky part is the mapping, because the new names are generic and some are nested. The featured pager is reached through viewPager.viewPager, and the outer and inner names are easy to confuse. Where the live-class title toggle used to be, I now toggle liveClassBase.root. The recommended shimmer maps to viewPagerTabs.headerLayout.root, and the recommended content to dotsLayout. I need to confirm in the layout that each of these is the same view as before and not merely one with a similar role. The adapters also differ in their setter names. The start-today adapter takes replaceItems, while the live-class adapter takes updateItems, so I should check each adapter's actual method rather than assume one name. DashboardDelayedAction and DashboardFragment2$14, $15 and $17 keep their names and constructor arguments.

Other code is moving in step. DashboardFragment2 itself gets the same binding renames, and other screens are being aligned with their own renamed bindings and adapters. Any other caller of the old click or dot handler names, the old spacing decoration or fetchRecipesList probably needs the same treatment, so I should search for them.

The first check is that the project compiles. Beyond that, a test should cover several cases. After onRefresh, contentFrame and viewPagerTabs.rootLayout are gone and scrollView is visible. A null model still leaves scrollView visible and still triggers the first-load meal fetch. A Free user with prePurchase 0 gets secondaryButton hidden, and any other type shows it. A single live class hides dotIndicator, while two or more show it with the first dot selected. The featured pager opens at 1073741823 minus 1073741823 modulo the list size. A recommended programme with neither folders nor videos hides the section and resets titleText to the default string.